Opening a live room from the live list should start that room's stream, and closing the room should stop it. Today the room comes up, but its stream is probably never asked of the video engine: the viewer's engine is not ready when the room's pages try to open their streams. The result is a room with no picture, or a stream that is never cleanly stopped. The whole path needs to work and be covered by a test, from tapping a cover in the list, through the stream being requested, to the stream stopping once the room closes.

NiceLiveActivityV3.onCreate calls super.onCreate, registers with EventBus and sets up the push-update receiver. It never prepares the audience engine. The pages that hold each live are bound after onCreate and open their streams as soon as they bind. So whether the engine is ready at that moment depends on whatever ran earlier. The engine is probably set up somewhere else in the app. Coming straight from LiveListFragment through a tapped cover, that step is likely skipped, and the page's play request finds no engine to take it.

The fix I want is for the room to own its engine. I'll call AudienceLinkManagerProvider.getInstance().initEngine() in onCreate, right after super.onCreate and before anything binds pages. That puts it ahead of the EventBus registration and the receiver as well. I could instead check for the engine lazily inside each page before it plays, but then every page would carry the same guard, and the order would still hinge on when binding happens. Doing it once in the activity, before the pages exist, makes the order plain, and a comment there records why it has to come first. I still need to check that initEngine is harmless if the engine already exists. Some other entry point may have set it up, and the activity can be created more than once.

The test goes in AudienceRoomJobsTest and follows the real path, not a hand-built intent. LocalApi answers live/newdiscover with one live: id 712, uid 7312, content "Evening songs", and a play URL. A bare AppCompatActivity hosts LiveListFragment.newInstance with a "Latest" LiveDiscoverChannelItem, committed into android.R.id.content. I wait until the list shows "Evening songs" and then click the cover view of the first row. Robolectric's shadowOf(home).getNextStartedActivity() gives me the intent the list really fired, and I build NiceLiveActivityV3_ from that intent. That way the test also covers whatever extras the list passes along.

The engine used under test plays nothing, but it keeps a private playingStreams map of the streams it was asked to play and not yet asked to stop. I read that map by reflection on ZegoExpressEngine.getEngine(). This is fragile if the field is renamed, so the helper throws an AssertionError with the cause instead of failing quietly. The test waits for key "712" to show up, which pins the actual fix: the stream is requested once the room opens.

For the closing half, I click the button the test uses to close the room, page(room, 712).infoView.followGuideButton. Its name is odd for a close action, so I should check it really is the close control. After the click I assert that the activity is finishing. Then I drive the controller through pause, stop and destroy, and wait until "712" leaves the map. Without that last wait, a room could close while leaving the stream open, and nothing would notice.

Edge cases: every wait uses await and not a fixed sleep, because the list fetch, the start of the activity and the engine calls may be async. The LocalApi sits in try-with-resources so its answers don't leak into other tests. The engine is probably a singleton, so a stream left behind by one test could make another test pass or fail wrongly. Checking that "712" is gone at the end helps keep later tests clean.